The favourites (SCJ_) screens and adapters put an explicit cast on every findViewById lookup: (TextView), (FrameLayout), (ViewPager) and so on. With the current SDK and compile target these casts are redundant and the IDE flags each one, which adds warning noise and clutter. Clean them up across the favourites module, including the strategy details activity, so that view lookups rely on inferred types. Behaviour should not change.

In SCJ_MyStrategyDetails.initUI the fields bkgl_bt and scj_strategy_nr are assigned through a (TextView) cast on findViewById, and scj_shoucang and scj_quxiaoshoucang through a (FrameLayout) cast. Other favourites classes do the same. Probably the compile target is high enough that findViewById is declared as a generic method returning T extends View. In that case the return type is inferred from the assignment target and each cast is dead weight. I drop the casts instead of suppressing the warning, because nothing these screens use depends on the explicit cast.

The assignments go to fields with concrete types, so inference picks the right T. A wrong layout id would still fail with a ClassCastException at the assignment, as it does today. I keep the Html.fromHtml text setup, the LinkMovementMethod calls, the click listeners and the SC_ID "-1" check exactly as they are. The same edit has to land in the sibling fragments and adapters: SCJ_TopicDetails, SCJ_MyNoteDetails and SCJ_ErrorTopicDetails go through getActivity().findViewById, and the adapters and holders go through convertView.findViewById. Casts in contexts with no target type, such as a call chained directly on the lookup, would still need one, so I check for those. Imports like TextView and FrameLayout stay, since the fields still use those types. No new test is needed. A clean compile and opening each screen once to confirm the views bind are enough.